The import project wizard's file chooser accepts any file whose name merely ends in "dlp", such as "xdlp" or "notesdlp", not just real ".dlp" files. It should list only files with a ".dlp" extension, plus directories for browsing, so users aren't offered files that cannot be imported.

The FileFilter added to the filters in ImportProjectWizardView rejects a null file and accepts directories so the chooser can still browse folders. For everything else it lowercases the name and checks that it ends with "dlp". That check needs no dot before the suffix, so "xdlp" passes just as "x.dlp" does. The fix is to make the suffix ".dlp". I'll keep the existing lowercasing so "X.DLP" still matches; calling toLowerCase on the literal is redundant but harmless. I could pull out the extension and compare it, but a suffix test with the dot gives the same result in fewer moves.

One edge case: a file named just ".dlp" will still pass, which seems fine. Directories stay accepted whatever their name. The comment above the return should describe the new rule. A test should check that "x.dlp" and "X.DLP" are accepted, "xdlp" is rejected, a directory is accepted, and null is rejected.